The listener classes behind the apps manager and apps status screens use clumsy parameter and local names. Examples are paramAppsManagerAdapter, paramView, paramKeyEvent and localAppBean. Those names make the constructors and callbacks harder to read than the small amount of logic they hold. I want these classes to use plain names that match the fields they fill and the roles the values play, so the code reads naturally. How the long-press selection, option select, search, lock and paging listeners behave must not change at all.

In the long-click listener, the constructor copies eight "param"-prefixed arguments into final fields. onLongClick builds an AppBean through AppsManagerActivity.createAppBean and stores it in localAppBean. If a selectionManager exists and the package is not excluded, it toggles that bean, adds or subtracts size from the activity's totalSize depending on the toggle result, and calls updateCheckbox with the clicked view. It always returns true. Nothing here is broken. The names are the only problem: the prefixes tell you nothing that the type or the field does not already say.

I'll name each constructor parameter after the field it fills and assign through this.field. That keeps parameter and field visibly paired, which reads better than inventing a second set of names. One trap matters here. Once a parameter shadows a field, any assignment written without this. assigns the parameter to itself and leaves the final field unset. Every assignment has to be qualified, and the compiler should flag any field I miss. In onLongClick, the local becomes app and paramView becomes view. The unqualified size and packageName stay as they are. They have no local or parameter of the same name in that method, so they still mean the fields.

The same treatment goes to the option-select listener and the apps status listeners (check, clear, next page, touch, lock, key), and also to locals like localIntent. A test should confirm that long-press totals still add and subtract correctly, and that enter-key and lock handling are unchanged.